In the handler branch for message 117, the list parsed from the receiving-card detection result sits in a local named `rcs`, right next to the field `recvCards` and easy to mix up with it. Renaming the local so it reads as the freshly detected cards would make the handler clearer and safer to edit later. Behaviour must not change.

For message 117 the handler casts `msg.obj` to `TaskDetectRecvCardModel`. If the model's detect result is not null or empty, it parses it into a local list called `rcs`. When that list is non-empty, it stops `pollRunnable`, makes sure the `recvCards` field exists, clears it, copies the parsed cards in, passes it to `recvCardAdapter.setItems` and dismisses the loading dialog. The comment above that block explains that the contents are replaced in place so the adapter keeps the same list instance it got in `initAdapter`. With `rcs` and `recvCards` side by side, it is easy to write the wrong one, and the short name doesn't say these are the cards found in this detection pass.

I'll rename the local to `detectedCards`. It has to change at its declaration, at the assignment from `parseDetectResult`, in the null and size check, and in the `addAll` call. The local's scope runs from its declaration in this case to the end of the switch block, so nothing outside the switch is affected. I'm not pulling the block into a method or reworking the in-place update. The comment depends on that update, and this should stay a pure rename. Existing behaviour is still what a test would check: after a successful detection, `recvCards` is the same instance with the new contents, and an empty or missing result leaves it untouched.